On the album photo upload screen, publishing reports "上传成功！" and closes the screen whenever the server returns any HTTP response, even when the server has rejected the upload. Also, if one of the picked images cannot be compressed, the picked batch never finishes loading. Failed uploads should show the failure message and keep the screen open. An unusable image should be skipped while the rest of the pick still shows up.

In AlbumUPImageActivity, onResponse calls image() on the UI thread as soon as any response arrives. It never reads the body, so a rejected upload looks like a success. The rule used in HttpResponseCallback is that only an answer with code 1 counts as success. I'll follow that rule. I read the body with JsonUtility.fromBean into a BaseResultBean off the UI thread, because body().string() must not run on the main thread and can only be read once. Then on the UI thread I call image() when the bean is non-null and getCode() == 1, and mag() otherwise. A null bean from unparseable JSON counts as failure too.

For the picker, each compression callback bumps count and only finishes the batch when count equals list.size(). onError is empty, so one broken file leaves count short forever and the grid is never refreshed. I'll route onError to onSuccess(null) rather than duplicating the counting. onSuccess then adds to mDatas and imgList only when the file is non-null, so the failed file still counts toward the batch.

The test should pick a corrupt PNG alongside valid ones and check that the pick still completes. It should then make the server reject the publish and assert the failure toast ("失败，请重试！") with the activity not finishing. Finally, a good publish should still toast success and finish.